The logical file entry's hash and size properties are now named Md5, Sha1 and Size, but L01LogicalFile still uses the old lowercase names, so the L01 logical file code no longer builds. It needs to build again and keep its behaviour: recording supplied hashes on the entry, and updating size and extents on close.

Right now, L01LogicalFile loops over the supported digest types. When a matching hash is supplied, it assigns it to __Entry.md5 or __Entry.sha1 and sets isDirty. On close, it closes the data source. If the file is dirty, it writes ds.Size() into __Entry.size and replaces binaryExtents with the single ds.extent. A file that was opened but never written or hashed keeps its original size and extents. The only problem is naming: the entry's members are now Md5, Sha1 and Size. I am not adding compatibility aliases on the entry, because two names for one field invite divergence. So I only retarget the three assignments. binaryExtents, the isDirty gate and the single-extent replacement stay exactly as they are.

Any other callers of the entry's old names probably need the same treatment and still need a look. Tests should pin down three things. First, hashing fills the entry's MD5 and SHA-1. Second, a clean close leaves size and extents untouched. Third, a dirty close sets Size to the data source's size and leaves exactly one extent.